The zero-argument state-update action is typed against helper types whose meaning is unclear, for its function interface, its state holder and its Unit result, rather than the standard Kotlin and Compose ones. Callers holding ordinary Compose MutableState can't use it cleanly, and the list-shrinking step is hard to read. It should work with standard Kotlin and Compose state types, and keep the same behaviour.

Today the class implements s2.Function0, stores an L.b0_2 state and returns f2.Unit.INSTANCE from invoke. In the list variant, when the held list has more than one element, it replaces the value with g2.n_2.s0(list). What s0 does is not clear from its name. Given the "size > 1" guard, it probably drops the last element, so that popping can never empty the list. I want the class to implement kotlin.jvm.functions.Function0, take an androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. That way it fits the MutableState-based code around it. Since this is a Java class, I'll call kotlin.collections.CollectionsKt.dropLast(list, 1) directly. That is more honest than wrapping the unclear helper again.

Edge cases: an empty or single-element list stays untouched, and a two-element list shrinks to one. Variant 0 still writes false through LinkUtils and is not affected. Any code that builds this class with the old holder type needs a look, because its constructor now takes MutableState. Tests should check that a three-element list becomes its first two elements in the same order, that single-element and empty lists stay the same, and that invoke returns kotlin.Unit.